Screens that cache API responses and send ETags reach the cache in several different ways. The wish list screen goes through BaseActivity.getInstance() using decode and getETag. Other screens use databaseHandler, mDataBaseHandler or mobikulApi. The session lookups for customer, store and currency are also split between different helper forms. This makes it hard to follow where a cached response or ETag comes from, and easy to get wrong. The wish list screen should read its cached response and ETag, and its session values, through the same shared cache and session access the other screens use. Caching and 304 behaviour must stay the same.

Today WishListFragment builds CACHE_KEY as the SHA-256 hex of "getWishList" plus customer id, store id, currency code and page number, using DeviceUtils.customerId, storeId and currencyCode. It reads the cached response with BaseActivity.getInstance().decode(CACHE_KEY). It passes BaseActivity.getInstance().getETag(CACHE_KEY) to getWishList so the server can answer 304, which WishListObserver.onError handles. The other fragments are being moved onto BaseActivity.productCache for getETag and getCachedResponse, and onto SessionUtils for session values. The wish list screen is the odd one out.

I'll swap decode for productCache.getCachedResponse and getInstance().getETag for productCache.getETag. The session calls become DeviceUtils.SessionUtils.getCustomerId, getStoreId and getCurrencyCode, in both the key and the request arguments. I'm not renaming or restructuring the key. Its inputs and order stay the same, and it is still computed before pageNumber++. That means I probably need not migrate existing entries, as long as productCache reads from the same store the old accessors wrote to, which I still need to confirm. The blank-check and the rule that a cached response with zero items is not shown stay as they are. So does the request order, with the cache read after the request is subscribed. I also need to confirm that getCachedResponse returns an empty string and not null on a miss, because the existing isBlank check depends on that.

A test should check three things. First, the key for page 1 differs from page 2 and from another currency. Second, a cached response stored under the key is shown before the network result. Third, the stored ETag is sent as the first argument to getWishList. Other callers of the old accessors still need checking elsewhere.